The list-item binding classes for the notification history, notification, person info and image-and-title rows are hard to read. Their change handlers are named onChangeMainTextMode, onChangeTextDateMode, onChangeIsCheckedMod and onChangeImageModel. Those look like truncated words. The local variables holding the read values have long, unclear names such as androidDatabindingTextViewTextStringValue. The names should follow one clear scheme across all these bindings, built from the model field each one relates to. That makes it easy to see which handler and value belong to which observable, so the classes are easier to read and maintain. Behaviour must not change.

In this binding, onFieldChange routes local slot 0 to onChangeMainTextMode and slot 1 to onChangeTextDateMode. Both get an ObservableField<String> and a fieldId, and both mark dirty bits. executeBindings reads model.MainText and model.TextDate into modelMainText and modelTextDate. It then stores their get() results in androidDatabindingTextViewTextStringValue and androidDatabindingTextViewTextModelTextDateGet. Under the 0xd and the date mask it passes those values to TextViewBindingAdapter.setText for textMainText and textDate. The logic is fine, but the names don't match. The observables are called modelX, while their handlers and read values have unrelated or cut-off names, such as "Mode" for "Model". It is unclear why the main-text value is called "StringValue".

I will name everything after the model field path. The handlers become onChangeModelMainText and onChangeModelTextDate, with parameters modelMainText and modelTextDate. The read values become modelMainTextGet and modelTextDateGet. This follows the pattern the code already uses in modelTextDate, modelMainText and, in a sibling binding, modelIsCheckedGet. Adopting that pattern everywhere takes less effort than inventing a new one. The sibling bindings need the same treatment so the whole set stays consistent. In ListItemNotificationBinding, onChangeIsCheckedMod becomes onChangeModelIsChecked. ListItemPersonInfoBinding and ListItemImageAndTitleBinding get onChangeModelImage. In ListItemImageAndTitleBinding the locals mainTextModel, imageModel and their Get values become modelMainText, modelImage and so on. Any other bindings that use the old handler names probably need the same look.

This is a pure rename, so I need to watch for shadowing. The new handler parameter modelMainText has the same name as a local in executeBindings, but they are in different methods, so nothing collides. The handlers never use their parameter anyway. The cases in onFieldChange must stay on the same slot numbers that updateRegistration uses. The dirty masks, the null-default behaviour and the casts must not change. Every use of a renamed local, including the setText calls, has to be updated in the same pass, or compilation fails. The handlers are private, so no outside callers exist in this class.

No new behaviour needs testing. A build that compiles shows the renames are complete. A simple binding test can confirm that changing MainText or TextDate on a NotificationHistoryItem still updates the matching TextView, and that a null model or null value still sets null text.